In the payment-to-own-card form fragment, the method that requests card debt information names its card parameter `act`. The name is misleading because the value is a card, and the Javadoc repeats it. The parameter should carry a clear, descriptive name so the method reads correctly. Behaviour must not change.

`retrieveDebtCard` takes a `Card` called `act` and passes it straight to `invokeVerifyDebtOperation` on the `PaymentToOwnCardProcess`. The Javadoc `@param` tag also says `act`, while its description already says "current card". The short name is unclear and hides what the value is. The sibling fragments for the loan trust fund are moving from terse names like `se` to `session`. I am applying the same convention here and renaming the parameter to `card`.

This is a purely local rename. It affects the parameter, its single use in the call to `invokeVerifyDebtOperation`, and the `@param` tag. Callers pass the argument by position, so they need no edits. The method's signature type and behaviour stay the same: the null checks on process and session, the progress indicator, the cast, and setting the confirmation operation are all untouched. No new test is needed. Compiling and running the existing flow is enough to confirm nothing changed.